The smooth-scrolling linear layout manager does not build against the androidx RecyclerView library. It extends or refers to types and a field with unclear names (p_2, RecyclerView.a0, RecyclerView.z_2, a_4) that the library does not have, and its constructor has no Context. It should compile and work as a normal LinearLayoutManager whose smoothScrollToPosition animates to the requested position, keeping orientation 0 and no reverse layout.

Right now the class imports h.u.b.p_2 and makes its inner SmoothScroller extend it. It overrides smoothScrollToPosition with a RecyclerView.a0 state parameter, holds the scroller as a RecyclerView.z_2 and writes the target into a field a_4. None of these names resolve against androidx, so the override cannot match LinearLayoutManager's real method. The protected constructor calls super(0, false), but LinearLayoutManager wants a Context as its first argument. I'll map each name to its real androidx type. The inner class extends LinearSmoothScroller, keeping its Context constructor. The override takes RecyclerView.State and stores the scroller as RecyclerView.SmoothScroller. I'll set the target through setTargetPosition rather than a field, since that is the public API.

The constructor stays protected and takes a Context, passing orientation 0 and false for reverse layout, so the behaviour stays the same. Any subclass or same-package code that builds one has to pass a Context now, and those call sites still need a look. A new scroller per call means no state carries over, and I keep that. A test should check that smoothScrollToPosition starts a smooth scroll aimed at the requested position, and that the manager lays out with orientation 0.